The vehicle device-manager wrappers are still built on the old icup snapshot API, which the vehicle service no longer offers in that form. Ending ownership, listing paired devices and removing devices need to run against the current vehicle data and device model, so these flows keep working.

ConditionObserver watches VehicleSnapshot values from impl.vehicle.snapshotUpdates(). On the first value that meets the condition, it resumes the continuation once and then detaches itself. VehicleDeviceManagerImpl is moving from the snapshot types to VehicleData2 and VocDevice. For example, its ownership wait becomes a check on deviceManagement.isPaired rather than status().isOwned. So the observer has to take VehicleData2, and the condition lambda has to take VehicleData2 too. Otherwise waitForCondition cannot build it.

The live source now is vehicle.vehicleLiveData, which looks nullable. I detach with a safe call. I still need to check where the observer is registered, probably in waitForCondition. If that code does the same null-safe lookup and vehicleLiveData is null, nothing is ever registered and the wait never finishes, because no timeout is applied. The one-time resume-then-remove order stays the same. A test should pin down that a matching value resumes exactly once and removes the observer, and that a value that does not match leaves it attached.